Three playback problems in the video player screen. When the player is opened with a start position, pressing next or previous skips releasing the old player, and the new entry starts at that same offset instead of from the beginning. When a single file is opened from another app and there is no list, reaching the end of the video fails instead of playing it again. After next or previous, switching to the popup or background player continues the entry that was first opened, not the one now playing. All three should behave as expected.

In startPlayback, a nonzero seekPosition skips releasePlayer, which is meant only for the very first start with a seek. The comment there says onCompletion resets seekPosition to 0. But the next and previous buttons go through playNext and playPrevious, which then load the new entry without going through onCompletion. So seekPosition keeps the opening offset. The old player is never released, and the new one seeks to that offset. The single place every entry change passes through is loadCurrentVideo, so I reset seekPosition to 0 at its top and update the comment in startPlayback to match. The first start still seeks, provided that path reaches startPlayback without calling loadCurrentVideo first. I need to confirm that.

For a URI opened with ACTION_VIEW, videoList is empty. The non-repeat branch of onCompletion calls loadCurrentVideo, which indexes videoList.get(currentIndex) and fails on an empty list. In that case I call startPlayback directly, since videoUrl still holds the URI. With repeat on, playNext already returns when currentIndex + 1 is not less than the list size, so an empty list leads to nothing playing and no crash. The activity should not finish in that case.

playNext and playPrevious update PlaybackState.currentIndex but not PlaybackState.position. The popup and background handoff probably read position, so they resume the stale entry. I set both from the new index in one assignment. The float service started by the broadcast now takes PlaybackState.currentIndex and playlist when it has no extras, and that pairs with this fix. Tests should cover several things: a start with video_seek seeks the first player only; pressing next ends the old player and starts the new one before the offset; a viewed URI replays on completion with a new player and the same data source; with repeat on it does not finish.